The alarm entity can be filled in but not fully read back. Callers and tests cannot get an alarm's ID, its handling status or handling message, or the name on a face-alarm detail, because those values have setters only. Jobs that list alarms, open a detail or handle an alarm therefore cannot check what came back. Make these values readable.

Today AlarmMessageInfo and its nested face-detail class expose setters for alarmId, handleMessage, handleStatus and name, but no getters. A few fields, such as time, already have getters. So code that receives a parsed alarm can set these fields but not read them. The upcoming job tests need to assert on these values. They check the ordering of queried alarms by ID, the last alarm for a source, the name returned by queryFaceAlarmDetailInfo, and the handle status and message after dealAlarm. I add plain getters that return the stored fields, matching the style of the existing one-line accessors. I do not make the fields public or add a toString.

handleStatus is a String here, so the getter returns a String. The test then compares against the string "2". In DoorQueryAlarmInfo the same field is a HandleStatus enum, and that class gets matching getters for alarmCode, handleMessage and handleStatus. The tests should pin the alarm IDs, the face name "Ann Lee", and the status and message after handling.